When a new group list arrives and can't be written to the local database (for example, two groups list the same folder), the stored group list is wiped or left half-filled. A failed save should leave the previously stored groups as they were.

Right now SaveGroupListTask.work clears the ImGroupInfo table with TableUtils.clearTable first. Only after that does it run SaveGroupListCallable inside TransactionManager.callInTransaction to insert each group. The clear sits outside the transaction, so a failed insert rolls back only the inserts. The table ends up empty or partly filled. A list where two groups share folder 501 probably hits a uniqueness constraint on insert and triggers exactly this. I'll move the clearTable call into SaveGroupListCallable.call, using dao.getConnectionSource(), so the clear and the inserts commit or roll back together. I'll drop the TableUtils import from the task, update the callable's doc comment, and leave the null and empty-list behaviour alone.

The test stores a two-group list and waits for onSaveGroupList to report no error. It then sends a list in which groups 500 and 600 both list folder 501 and waits for the error callback. Last, it checks that queryGroupList still returns the two original groups.